The playback service, the player hub and the main activity compare against bare numbers for Android API levels (26, 29, 31, 33) and against literal strings for the player state ("stopped", "idle", "playing", "preparing") and for the service start action. These values are repeated in several places. Nothing ties them to one definition, so a typo or a renamed state could silently break notification or foreground-service behaviour. I want every such check to refer to the named platform version codes and to the single definitions of the state and action strings. Behaviour must stay exactly the same.

Today PlaybackService decides several things by raw comparisons. isStopped checks the state string against "stopped" and "idle". buildNotification treats "playing" and "preparing" as special when choosing the play flag and the subtitle. createChannel returns early below API 26. The foreground start passes the mediaPlayback type from 29 and retries the plain overload if that throws. The builder takes a channel id from 26. From 31 it requests immediate foreground display. Elsewhere PlayerHub starts this service with the literal action "com.lanteno.shmp3.START" and gates audio focus and the noisy receiver on 26 and 33. MainActivity picks permissions on 33.

The problem is duplication, not wrong behaviour. The state strings are produced by PlayerHub but spelled out again here, and the start action is spelled out in PlayerHub while the service presumably matches it. Those two spellings are the contract. A one-character drift would make isStopped treat a stopped player as active and keep the notification up, or would make the start intent go unrecognised. The API numbers are correct but read as magic values.

I will reference the state constants on PlayerHub (ST_STOPPED, ST_IDLE, ST_PLAYING, ST_PREPARING) and the action constant on PlaybackService (ACTION_START). Each string then lives next to its owner, the class that emits or consumes it. I am not converting the state to an enum. playState() returns a String that probably also feeds the web bridge, so an enum would ripple much further than this cleanup needs. For versions I will use Build.VERSION_CODES: O for 26, Q for 29, S for 31, TIRAMISU for 33. Those are exact equivalents, so every >= and < boundary stays put.

Edge cases stay the same. A null state still equals none of the constants, so isStopped still returns false and the notification path is taken, as its comment says. A null state also leaves playing false and the preparing override off. Constants must hold exactly the old literals, including "com.lanteno.shmp3.START". The action constant must also be used wherever the service compares the incoming intent's action. That comparison probably sits in onStartCommand and still needs a look. I also need to confirm that PlayerHub's own assignments of the state use the new constants.

A test should pin each constant's value to its former literal. It should check that isStopped returns true for stopped and idle, and false for playing, preparing and null. It should check that the notification subtitle becomes "재생 준비 중" in the preparing state even with a track present. Finally, a start intent built by PlayerHub should be accepted by the service's action check.